When deleting files or directories over FTP, a refused delete still counts as a success. The operation reports progress and finishes as though the item were removed, even when the server rejected it (for example, no permission or a non-empty directory). Failed FTP deletes should surface as errors carrying the server's reply, so users know what was actually left behind.

In the FTP branch of the delete routine, the loop calls ftpClient.rmd for directories and ftpClient.deleteFile for files, then goes straight on to publishProgress and the percent calculation. Neither result is checked. rmd returns an FTP reply code and deleteFile returns a boolean, so a server refusal produces no exception. The loop increments counters, advances the progress bar and carries on. Only I/O-level failures ever reach error handling.

I will check each result where the call is made. For rmd I test the code with FTPReply.isPositiveCompletion. For deleteFile I test the boolean. On failure I throw an IOException with getReplyString(), so the server's own message is what the user sees. Throwing reuses whatever exception path already handles transport errors here, which I still need to confirm is a catch around this loop. That means I do not need a second failure channel. One edge case: currentIndex and dirCount are incremented before rmd runs, so a failed rmd has already bumped the counters. That probably does not matter, because the operation aborts. A test should use a server that refuses a delete and assert that an error containing the reply text is raised instead of the operation finishing successfully.